The user-orders flow has two problems on the result screens. First, in the trade ranking, the user's own row does not reliably show the flag of the country they have saved. The country is stored when the More tab's info page is first opened. The row should show that country, and at least a coloured placeholder while no flag image is available. Second, a closed order's time in the completed list appears to be when the order was placed, not when it was stopped. Both mislead users about who traded and when. Each should be visible and checked end to end.

The end-to-end test already walks through a whole flow. It places an auto order, opens it on CoinDetailActivity, stops it through the stop dialog and waits for the 4027 answer. It then places a second, still-running limit buy and opens MainActivity on the result tab. There it picks the exchange's trade ranking from the drawer and checks the user's row by nickname and size. It then checks the completed order's USD profit and taps the row to open its detail. It never looks at the flag in the ranking row, and it never checks the closed order's time. Both of those are where users see something wrong, so that is where I want the test to fail today.

For the country, the user's nation probably only gets stored when the More tab's info page has been shown once. That page asks the server (the 5001 tag) and saves the country it shows under "LOCALNATION" in SharedPreferencesHelper. So before the ranking, I open the More tab through the bottom nav and tap the info tab at MoreViewPagerAdapter.INFO_POSITION. I wait for 5001 and read the saved value, asserting that it is not empty. Then the ranking row's item should carry exactly that value as its local nation. That ties what the server ranks to what the user saved, instead of to some default.

A non-null value on the item is not enough for the flag, because the user sees the image. I wait until imageView4 has a drawable and take a screenshot of the laid-out main window. I check that the image view is seen, and read the pixel at its centre using its position in the window. The pixel must be non-transparent and not grey (red, green and blue not all equal). That allows a placeholder in the country's colour when no real flag can load under Robolectric, while rejecting an empty or grey default. For this, the screenshot helper probably needs to return the Bitmap it draws, and laidOut already returns the view. That still needs a check in RunningApp, which the other test in this group also leans on.

For the end time, the difficulty is telling "placed" apart from "stopped" when both happen within moments. The shown time is to the second, so I record when the order was placed. Before tapping OK in the stop dialog, I wait up to 2 seconds until the clock reaches a later whole second. I record that second, truncated to the second, as the lower bound. After the 4027 answer I record the upper bound. Then tvTime on the closed row must equal Util.getDateStringWithWeekdayLine for some whole second between those bounds. A placed-time display then falls strictly outside the window and fails, and the assertion message shows the text actually displayed.

Edge cases: the window is built from whole seconds starting at the truncated stopping time, so a stop landing right on a boundary still matches. The stop answer can be slow, so the loop covers every second up to when it arrived rather than assuming one. The pixel check uses the centre, so borders or rounding on the flag view don't decide it.

Beyond the test, the app side probably needs changes too. The ranking adapter should bind the local nation to the flag and fall back to a coloured placeholder. The completed-order mapping should use the stop time rather than the creation time, and the test server's replies should carry a stop time. I'll check those in the code rather than assume them. The test pins down three things: the saved country equals the row's nation, the flag pixel is coloured, and the end time falls in the stop window.